The order box presenter calls its requests with a terminal method named `d(...)` and reaches its view through `getView()`. Neither name reads clearly, and neither matches the plain RxJava `subscribe` / presenter `view` style that sibling presenters such as the breakfast and add-dish screens are moving to. Bring this presenter into line so it reads the same as the rest of the code base and keeps building against the shared base classes. Every request and every view callback must behave exactly as it does today, including the special error paths.

Right now every request in this presenter follows one pattern. It builds the call through `NetClient.getInstance().create()`, ties it to the presenter with `bindPresenter(this)`, and ends the chain with `.d(...)`, passing an anonymous `MyObserver` built from `getView()`. Inside `onSuccess` and `onError` it calls back into the view through `getView()`. That pattern covers the order list, channels, moving orders into a box, saving and deleting labels, zone types, updating a label, arrange rooms, the label list, arranging an order and room types.

The trouble is naming, not logic. It is unclear what `d` means. It sits where an RxJava observable's `subscribe` would go, and `MyObserver` is an observer, so `subscribe` is almost certainly the intended terminal. `getView()` has the same problem: the presenters being updated alongside this one use a Kotlin-style `view` property. While this file keeps the old spellings it stays out of step with those presenters, and it probably will not compile against the base classes once they are aligned.

I will rename the terminal call to `.subscribe(...)`, pass `view` to each `MyObserver`, and replace every `getView()` with `view`. I will leave `bindPresenter(this)` alone. The breakfast and add-dish presenters spell out `compose(addLifeCycleTranfer())` plus `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `bindPresenter` probably already covers lifecycle binding and threading, so expanding it here would add code and risk without changing behaviour. A pure rename keeps the change small and easy to review.

The error paths have to come through unchanged, because each one is deliberate. In the order list, `super.onError(e)` runs only when `onlyNum != true`, and `setOrderList(false)` runs in every case. `moveToBox` calls `super.onError` first and then reports `e.message ?: ""`. `saveLabels` skips the default handling, hides loading and passes the exception to `onLabelSaveResult`. `deleteLabel` calls `super.onError` and then hides loading. `saveLabels` and `deleteLabel` show loading before the request, and `saveLabels` hides it on both success and error. The argument reordering for `getOrderBoxList`, `listArrangeRooms` and `arrangeBoxOrder` stays as it is. `Gson().toJson` for the order and label payloads also stays.

There is one real risk in resolving `view`. The class is declared as `OrderBoxPresenter(view: IOrderBoxContract.View)`, and that parameter is not a property, so inside member functions `view` should resolve to the inherited presenter property. Inside the anonymous `MyObserver` objects, though, a `view` member on `MyObserver` itself would shadow it. I need to check `MyObserver` to confirm it has no `view` member, or that any such member is the same view object. I also need to look at the `onError` bodies of `updateLabel` and `getLabels` for leftover `getView()` calls. The base presenter has to expose `view` for this to build, and the remaining presenters need the same treatment.

A test should drive the presenter with a fake service and a mock view. On success it should check that each callback receives its payload: `setOrderList(true, t)`, `showChannels`, `onMoveResult(true, "")`, `onLabelSaveResult(true, null)`, `showArrangeRooms(t.list)` and the rest. On error it should check that `getOrderBoxList` with `onlyNum = true` skips the default handling but still calls `setOrderList(false)`, and that `moveToBox` passes an empty string when the exception has no message. It should also check that loading is turned off on both paths for `saveLabels` and on both paths for `deleteLabel`.